Account data is split across more than one login helper. The code that saves the user after a Letv SDK login, the logged-in check, and logout all use one store, while other screens such as the rank list and the user list read the token and user id elsewhere. They can disagree about who is signed in. Everything should read and write one account store, so login, logout and "am I logged in" agree app-wide. Two login entry points also misbehave. `loginWithMessage` drops the message it is given, and `startLogin` passes the login screen itself as the page to open after login.

In `LoginUserUtil`, `saveUserInfo` first calls `LoginUtil.clearUserInfo`. It then stores uid, username, the URL-encoded nickname, the SSO token and the 70x70 avatar through `LoginUtil` setters. `isLoggedIn` tests `LoginUtil.getSsoToken`, and `logout2` calls `LoginUtil.clearLoginInfo`. The same class already imports `AccountHelper`, and other screens check login through `AccountHelper` or through a differently packaged `LoginUtil`. So a user the SDK just logged in can look logged out to a screen reading another store, and logging out may leave stale data behind. The fix is to make `AccountHelper` the single store, with token, username and a serialized `User` kept in the "account" preferences. Every call here then goes through it: `saveToken` in place of `saveSsoToken`, `getToken` in place of `getSsoToken`, and `clearLoginInfo` for both the pre-save clear and logout.

I'd rather drop `LoginUtil` than keep it as a thin wrapper over the new store, because two names for one thing is how the split began. The uid, nickname and avatar setters go through `getUser` and then `saveUser`. `getUser` caches a static `User`, so `clearLoginInfo` must also reset that cache, not just the preferences. Otherwise the "clear first" step in `saveUserInfo` would let the old user's fields survive into the new profile, which is the very case the comment there guards against. I need to confirm that when I write it. A null token from the SDK is probably fine: putting null should remove the key, and `getToken` then falls back to "".

The two entry-point bugs are small but real. `loginWithMessage` passes null for the message, so callers' text never reaches the login prompt; it should pass `message`. `startLogin` hands `loginAndStart` an intent for `LetvLoginActivity`. That probably means the login screen opens again after a successful login. Passing null means "nothing to start afterwards", as `UserViewHolder` already does. With that, the `LetvLoginActivity` import goes away.

Elsewhere, callers of `LoginUtil` in both packages need moving. Examples are `RankListFragment` and `UserViewHolder`, where `getCurrentUserId` becomes `getUserId`. The whole project still needs a sweep for leftovers. A test should pin these points. After `saveUserInfo`, `isLoggedIn` is true and `getUserId`, `getUserName`, `getNickName` and `getHeadImageUrl` return the new values. A second user saved over a first keeps none of the first user's fields. After `logout2`, the token is "" and the profile getters return "". `loginWithMessage` forwards its message.